The "consult customer service" chat opened from the Mine screen and from the factory-order action screen loads the third-party chat page over plain HTTP. The page should load over HTTPS on both screens, keeping the same company, config, group and prefilled message details.

Both entry points build the chat URL inline and pass it to WebViewWrapService.getInstance().start with the mc_consult_cus title. The URL carries the company id, the config id, the easyliao groupId, and a msg with city, engineer name and phone, plus the order number on the order screen. The only problem is the scheme. An http page probably fails or gets blocked in the WebView on newer Android versions, which refuse cleartext traffic by default. One fix would be to allow cleartext for that host in the network config, but the chat service accepts HTTPS, so changing the scheme is the smaller and cleaner fix.

I keep every query parameter and the message exactly as they are and change only the scheme in both places. The string is duplicated, so I still need to search for any other consult entry point that builds the same URL. A test should check that each built URL starts with https and that its parameters are unchanged.